Every test that opens a paged screen repeats the same start-and-wait steps, and the wallet history test also repeats the match setup and waits on a different condition from the rest. Opening a game or paged screen should work one consistent way across tests, so the waiting logic can't drift.

Today historyShowsEachBidWithItsResult in WalletTest writes MatchID 1002, the ENG and NZ team names, and their flags into prefs by hand. It then builds PlayCricketGurujiActivity with Robolectric and waits until the viewPager has at least one child view. The other tests wait until the pager's adapter is non-null. The same three or four lines also appear in MainActivityTest, LiveScoreTest (twice), AppStart and GameTest. So there are two slightly different ideas of a "ready" screen, and every copy has to be kept in step.

I'm moving the start-and-wait into one AppHost.launchPaged helper that takes an ActivityController, and calling it from each of those places. For the wallet test, I'll lean on GameTest.play("1002") rather than repeating the prefs writes. I still need to check that play writes the same match prefs and waits long enough for the pages to be findable. If it only waits for the adapter, the page() lookups may need the pages laid out first. The test then keeps the same bids and the same coin expectations, starting with "400".